The debug preference factories, FailRefreshTokenSettingsFactory among them, are typed against the unclear names `e_2` and `a_2` from the packages `na0` and `mb0`. They should use the standard Dagger factory and `javax.inject` provider types instead, so the DI graph reads and links like ordinary Dagger code.

Right now FailRefreshTokenSettingsFactory implements `na0.e_2<FailRefreshTokenPreference>`. It takes the fragment as an `mb0.a_2<PreferenceFragmentCompat>` in its field, its constructor and its static `create` method. The purpose of those types is unclear from their names. Their shape matches a factory interface and a provider, so I retype the class as `dagger.internal.Factory` and take a `javax.inject.Provider`. Nothing else in the class depends on what those types are called: the field name, the constructor body and `create` keep the same form. Adding a wrapper or an adapter around the old types would keep the unclear names alive, so I replace them directly.

The same swap applies to the sibling factories in the package, such as Crash, AppSettings, Version and Theme, and those get the same treatment. I still need to check the callers that build these factories, probably a generated component. Those callers must now pass a `javax.inject.Provider`. I also need to look at whether `get()` relies on any member of `a_2` beyond `get()`. A compile check plus a test confirming that `get()` returns a preference bound to the provided fragment would cover the change.